The bottom-section previews for the fente-via selection screen no longer compile. FenteViaSection now takes the selected station, whether the fente-via list is empty, and whether to show the search guide, instead of the old fenteVia/isCanFenteVia/isPickup arguments. The previews should compile again and keep showing the same two cases.

Right now both previews in SelectFenteViaBottomSectionPreviews call FenteViaSection with fenteVia, isCanFenteVia and isPickup. Those argument names probably no longer match the composable's signature after its rework, so the previews break the build. I'll move each preview to the new named arguments. selectedStation takes the same sample Station. The old "can fente-via" flag becomes its inverse, isEmptyFenteVia. Both previews keep the search guide on with showSearchGuide = true, which stands in for the old isPickup = true, though I should check that this is really the same meaning.

The pickup preview keeps true for the old flag, so isEmptyFenteVia is false. The no-pickup preview, which uses the 주차장 sample, had false for the old flag, so isEmptyFenteVia is true. The main risk is getting that inversion backwards. Rendering both previews should confirm that one shows the available-station layout and the other the empty state. I still need to check for any other callers of FenteViaSection.